The FeedCardView interface exposes a whole CardPresenter where callers only need the card's layout settings. Its detail method's name also suggests opening a detail page, while callers use it to tie an article to the fragment's lifecycle. The contract should expose only what callers need, under names that say what it does.

Today FeedCardView has a cardPresenter property of type CardPresenter. I believe implementers and callers reach through it mostly for layout configuration, so the interface should instead expose a CardLayoutConfig from the card contract package. That narrows what a card view has to provide. The method showArticleDetail takes a FeedItem, a position pair, a source View, a Fragment as lifecycle owner and a LiveData<Boolean?> for page visibility. From that signature it binds an article to a lifecycle-scoped view, so I am renaming it to bindArticleWithLifecycle. The parameters stay exactly as they are, which keeps the change to a rename for callers.

Every class that implements FeedCardView needs to swap its cardPresenter override for a cardLayoutConfig one and rename its override of the method. Call sites also need updating, and I still need to check whether any of them use presenter behaviour beyond layout. A compile of all implementers is the main check. A test should confirm that a card view reports a non-null layout config.